Reserving a physical book to borrow from the booking screen sends the wrong details. The request always names one fixed library, whichever library the user picked the book from. It also puts the pickup date in the taken-time field, so the time the user chose is lost. Reservations should go to the library the screen was opened for and carry the chosen pickup time. Without this, bookings reach the wrong library with incorrect pickup information.

Today PesanPinjamActivity reads "book_id" from its extras and stores it. It also reads "library_id", but only as a long, and throws the value away. When it builds the borrow request it hardcodes library_id to 122. OnNext gets requestDate, takenDate and takenTime from the waiting-time fragment, yet only the two dates are stored, so taken_time is sent with takenDate. Both faults come down to values that arrive but are never kept.

I'll add a libraryId field set from the extras in onCreate, and a takenTime field set in OnNext, and use both in the request. I'm reading library_id with getInt, not getLong. The library ids elsewhere look int-typed, since VideoDetail posts an int libraryId. Still, I need to check that every caller puts the extra as an int. Bundle.getInt returns 0 for a long-typed value, so that mismatch would quietly send library 0. A missing extra gives 0 the same way, so the launching screens have to supply it. A test should open the activity with known book_id and library_id extras, drive OnNext with distinct date and time strings, and check that the posted body holds that library_id and the time rather than the date.